The SDK init tests only cover the happy path. Nothing checks what happens when the ad server refuses init, returns an empty response, or cannot be reached at all. Nothing checks that an init reporting an inactive SDK status actually blocks later ad requests. These are the cases where a broken SDK would quietly keep making network calls or report success. I want tests that fix both behaviours in place. Every init failure should surface as "11001 初始化返回信息异常". An inactive status should make later ad calls fail with 11003 without ever reaching the server.

The existing test class drives initSdk() against the AdServerStub from SdkTestBase. It asserts only on the success result, the keep times from KeepTimeConfig, and the recorded events 1009011 and 1009012. The stub already exposes knobs I can use: initCode, emptyInit and initSdkStatus, plus records(). So the failure paths are reachable without touching production code. They just are not pinned down.

For the failure test I want three distinct causes to collapse into the same result string, "11001 初始化返回信息异常". The first is a non-zero initCode (500), and after it I wait for the 1009013 event. The second is a zero code with an empty body. The third is an unreachable host. For that one I start a second stub on port 0, stop it, and point AdHostConfig.reportHost at the dead address. That gives a real connection failure rather than a mocked exception. I reset initCode to 0 before the empty case so that each step tests one cause.

For the inactive status I set initSdkStatus to 1. Init itself should still report "0 成功", because the server answered properly. Then I call showInterstitial with a ViewEntity for seat 111, type 1, and a TimeOutListener that collects failure codes. I assert the failures equal exactly [11003] and that the server records never contain "ad seat=111". The point is that the gate holds before any network request, not just that the failure gets reported. I need assertFalse and the entity and listener imports for this, and the stub import for the unreachable host case.